Media kinds are written as bare numbers all over the app: 300 for images, 200 for videos, 400 for music and voice clips. This makes the parsing and display code hard to read and easy to get wrong. Replace these literals with named values so that each use clearly states which media kind it means, and keep every numeric value the same.

In this file's JSON parsing, the media type on each parsed item is set directly with a literal. Photos get 300, videos get 200, and musics and myVoices both get 400. The comments explain the numbers. FlipMediaFragment, DetailPhotoOnClickListener and VoteFragment compare against or set the same literals, so a typo in any one place would quietly break image, video or audio handling. I'm putting the media-kind constants on XFile itself (FILETYPE_IMAGE, FILETYPE_VIDEO, FILETYPE_MUSIC). Every place in this file that sets these values goes through XFile or MediaEntity, so that is where they belong. Voice clips keep FILETYPE_MUSIC and do not get a separate kind, because the display code only branches on 300, 400 and 200, and a new value would fall through with no click handling.

The values have to stay exactly 300, 200 and 400, or existing comparisons will break. I also need to look at how the project handles its other literals. Letter ctype values and the getIntExtra defaults in the upload and camera activities should get the same treatment. The request code 300 in onActivityResult is a different thing and should stay a literal. A test should parse a StarPoint with all four arrays and check the mType of each item.